Our Robolectric test base wires up the VPN engines' bound services, but binding is not tied to the intent a caller actually uses. A bind for an unrelated service, such as Play billing, can be answered with a VPN engine's binder unless each test class says otherwise; only the subscription tests do. Every test should see no billing service on the host, and each engine's bind should get its own service.

Right now the base setup calls setComponentNameAndServiceForBindService twice, once for OpenVPNService and once for VpnStateService. That shadow call probably registers a default binding rather than one keyed to a particular intent, so the later call likely wins for every bindService. The OpenVPN binder is also made from a bare intent carrying only the START_SERVICE action and no component. SubscriptionTest works around this with its own @Before that declares "com.android.vending.billing.InAppBillingService.BIND" unbindable, and its comment admits the base's default binding is the VPN engines'. Any other test that reaches the billing client gets no such protection.

I'll move the unbindable declaration into the base setup and register each engine with setComponentNameAndServiceForBindServiceForIntent. The OpenVPN intent gets the component plus the START_SERVICE action, and the strongSwan intent gets the VpnStateService component. The same intent feeds onBind and serves as the lookup key. That depends on the app building matching intents, which I still need to check. SubscriptionTest then drops its @Before and the imports that only it used. Tests should pin down that the billing bind fails in any test class and that each engine connects to its own service.